On the filter detail screen, events from the filter state stop being handled after the screen is stopped and started again, for example after going to the background and returning. Events should keep being delivered every time the screen is started, not only during its first visit.

The screen turns filterState.eventChannel into a flow with consumeAsFlow and collects it inside lifecycleScope.launch. Per the comment, collection runs only while the screen is at least started and stops when it stops, so the same flow is probably collected again on each restart. A flow from consumeAsFlow can be collected only once, and cancelling its collector cancels the underlying channel. After the first stop, the channel is dead and a second collection throws an IllegalStateException, so later events are lost or the screen fails.

I am switching to receiveAsFlow. It reads from the same channel, but it allows repeated collection and leaves the channel open when a collector is cancelled. Events sent while the screen is stopped then stay in the channel, within its buffer, and are delivered on the next start, each to one collector. Nothing else needs to change: only the import and that one call. A test should send an event, move the lifecycle through stop and start, then send another event and check that it is still handled without an exception.